The M4A loader is hard to read because the byte array holding the moov atom is passed around under the one-letter name `m`. It appears in the load routine, in the sound-track finder, in the atom path walker and in dozens of offset calculations. A reader has to work out from context that every offset is relative to the moov buffer and not to the file. Please give that buffer a name that says what it holds, so the parsing code reads clearly. The behaviour of loading and parsing must not change in any way.

Right now `load` reads the moov atom into a byte array with `readMoov` and calls it `m`. Everything after that indexes into `m`: finding the sound track, walking down to `stbl` and `mdhd`, reading channels, sample rate, timescale and frame duration, copying the sample description, and building the frame size and offset tables from `stsz`, `stsc` and `stco` or `co64`. `soundTrack` and `path` both take the same buffer as a parameter, and each of them also calls it `m`.

The trouble is readability. In expressions like `be(m, stsc + 16 + 12 * (run + 1), 4)` or `m[mdhd + 8]`, the bare `m` does not say that these are offsets into the in-memory moov copy. That matters here because the same loop mixes those offsets with real file offsets, where it seeks `in` to `offset` to read frame headers. A name that says "moov" makes the two coordinate systems clear.

I'll rename the local in `load` and the parameters of `soundTrack` and `path` to `moov`, and leave everything else as it is. I could use a more general name such as `buf` or `data`, but that would not tell the reader which atom the offsets refer to. That is the whole point, since `path` is documented as walking child names from an atom inside this buffer. Another option is a field holding the moov bytes, but that would keep the buffer alive beyond `load` and change the class's state for no gain. A plain rename keeps the structure and the behaviour identical.

Edge cases matter here only in that none of them may shift. All the checks must come through untouched: the `stco < 0` fallback to `co64`, the `mp4a` test at `stsd + 16`, the `moov[mdhd + 8] == 1` version test that picks offset 28 or 20, the `be(..., p, 4) >= 8` guards on the loops in `soundTrack` and `path`, and the `p + 8 <= moov.length` bound. I need to replace every `m` used as this buffer and nothing else. Helpers such as `be` and `type` take the array as their first argument, so their call sites change too. Their own parameter names probably deserve a look for consistency, but they are separate methods. Since the rename is local to this file's private members, no other file should need changes. Still, I'll check that no other code reflects on these names.

For tests, the aim is to pin down that parsing results do not change. Loading a sample M4A with a single AAC track should give the same `channels`, `sampleRate`, `timescale`, `frameDuration`, `samplesPerFrame`, `frameCount`, `sizes` and `offsets` as before. Ideally I'd also load a file whose chunk offsets are stored in `co64` rather than `stco`, and one with a non-sound track ahead of the audio track, so that `soundTrack` has to skip it.

A file with no `mp4a` sample entry should still fail with "No AAC track in the file". Because the compiler catches any `m` that I miss, the main risk is a partial rename that still compiles, such as a leftover field named `m`. So I'll confirm that no such field exists before finishing.